Several click listeners and dialogs pass raw integers to Android view APIs, such as 0 and 8 for visibility and 1 for the window feature. Comments have to explain what these numbers mean. Readers should see the intent directly, without looking the values up, and the toggling behaviour must stay exactly the same.

In ChevronClickListener, onClick checks holder.collapsed. If it is true, it clears the flag, calls setVisibility(0) on linearContent and sets chevron_down_white. Otherwise it sets the flag, sets chevron_up_white and calls setVisibility(8). The class comment explains that 0 is VISIBLE and 8 is GONE, which is a sign the literals are unclear. I will use View.VISIBLE and View.GONE instead. View is already imported, and these constants compile to the same values, so runtime behaviour does not change. I will also trim the Javadoc so it no longer explains the numbers.

The same fix goes into the sibling listeners. ActionsToggleListener and both branches of HeaderToggleListener compare getVisibility() to 0. PopupInfos calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs View and Window imports there. Other spots probably exist, and I should search for the rest. One edge case needs care: the visibility checks compare against VISIBLE, so INVISIBLE still goes to the expand branch, and that must be kept. No new test is required. Existing toggle behaviour should be enough to show nothing moved.